The reports tab test only checks that the filters screen's date narrows the missing and found lists. The other filter, the place picked from the place picker, is never tested. A regression in how the filters screen takes back the picked address and coordinates, or in how the tab then queries by place, would go unnoticed. The test should show that choosing a place and a date on the filters screen, then saving, leaves only the reports from that day near that place. It should also check that the chosen address appears on the form.

Today the test posts one missing report and two found reports, all at the same coordinates in Milan. Two are on 2026-03-10 and one is on 2026-03-11. It opens MainActivity and checks that the missing tab lists one report and the found tab lists two. It then opens FiltersReportFragment from the options menu, sets the date through onDateSet, and clicks save. After going back to MainFragment it waits for the found tab to drop to one. That proves the date filter works, but every report shares one location, so the place filter has no effect and is not tested. The test's helper postReport hardcodes 45.46 and 9.19, which is why no report can ever sit elsewhere.

To make place matter I need a report that differs from the others only by place. I'll give postReport optional lat and lon parameters, defaulting to the current values so the existing calls don't change. Then I'll add a found report on 2026-03-10 in Rome at 41.90, 12.49. Before any filtering, the found tab now shows three. After filtering by 2026-03-10 and a place in Milan, it should still end at one. The Brera report falls out by date and the Rome report falls out by place. Keeping the same final count of one is deliberate. If place filtering breaks, the Rome report shows up and the count becomes two.

For the place itself, I could set the fragment's fields directly, but that skips the path users actually take. The form's positionButton starts the place picker with startActivityForResult. Under Robolectric I can take the next started-for-result intent from shadowOf(activity) and feed back RESULT_OK. The result carries the extras the picker returns: "places.address", "places.lat" and "places.lng". Those key names need a check against what FiltersReportFragment reads; I'm assuming that prefix. I'll send "Milano" with 45.465 and 9.189. These are close enough to the Milan reports, but the search radius the query uses still needs a look to confirm they fall inside it and Rome falls outside. After delivering the result I idle the main looper and assert that positionTextView shows "Milano". That pins down the address reaching the form, not just the coordinates. The result Intent needs android.app.Activity imported for RESULT_OK.

One edge case is where the result goes. If the fragment launches through the activity rather than its own launcher, receiveResult on the activity still has to reach it. If it uses an activity result registry, the shadow call may need adjusting. Another is order: the date is set before the picker opens, so I'm also checking that returning from the picker doesn't reset the date. I'll fetch the BaseReportBinding once, before both steps, and reuse it to click save.

The test should pin down the missing count of one, the found count of three before filtering, the address text after picking, and the found count of one after saving. The method name and class doc change to say date and place. Other tests in the suite are being touched for unrelated Robolectric flakiness, such as uncaught Firebase thread errors and looper idling. This test probably doesn't need that handler, but I'll keep it in mind if it crashes.